In the calendar list's date-range picker, when a user picks a start day and then an end day, then picks again, the earlier end day keeps its highlight. Several days end up marked as "end" at once. Only the current range's end should stay marked.

Right now onDay handles two cases. When there is no startDate, or the tapped date is on or before it, the old startCell is unmarked and the tapped cell becomes the start. Otherwise the tapped cell is marked with endTag and onDateSelected fires. The start cell is tracked and cleared, but the end cell is never kept anywhere, so nothing ever calls mark(..., false, null) on it. Every later tap leaves the old end styled. I'll keep a field for the end cell, the same way startCell is kept. It gets set when an end is marked.

I clear the old end at the top of onDay, before either branch runs. The reason is that both kinds of tap make the old end stale: choosing a new end, and restarting with an earlier date. Clearing only in the end branch would leave a ghost end after a restart. If the same end cell is tapped again, it is unmarked and then marked again, which is harmless. A test should select a start, then an end, then a different end, and check that only the newest end carries the end styling. It should also check that tapping a date before the start removes the end mark.